The Vamino and standing-order screens get their toolbar icons, string titles and navigation destination IDs through the indirection holders ResourceIds, ResourceIds2 and ResourceIds4 in app.resources2. Every other resource in these same files, such as colors and the main navigation graph, already comes from the module's own R class. Having two lookup styles makes it harder to tell which drawable, string or destination a screen uses, and harder to find all usages of a resource. These screens should reference their resources directly through R, with no change in what they show or where they navigate.

Today the wait-for-settle fragment reads its right toolbar icon from ResourceIds.toolbarIcon. It reads its title and the loan settle wait texts from ResourceIds4, and it compares the current destination against ResourceIds2.advanceMoneyEndDestination. The same file already uses R.color.toolbarDefaultColor and R.navigation.main_graph. So a single screen mixes two ways of naming resources, and the holder classes only relay IDs that probably exist in R already. The sibling fragments follow the same pattern: the waiting-for-inquiry screen, the wage prepay screen and the standing order list.

I want every holder reference replaced by its direct R counterpart, and the holder imports dropped from each file. Drawables go to R.drawable, using snake_case names like toolbar_icon, order_list_toolbar_icon and calendar_icon. Strings go to R.string and keep their camelCase names. Destinations and actions go to R.id. I considered changing the holders so they forward to R instead. That would keep the extra layer and leave two names for every resource, so I'd rather remove the indirection at each call site. Then the import lines go as well, and no file keeps a half-migrated mix.

The risky part is the mapping itself. Each R entry has to exist under the exact name I choose, and it has to be the same resource the holder pointed to. That matters most for drawables, whose names change case style. A wrong but existing ID would still compile and would show the wrong icon or text. For navigation, the advanceMoneyEndDestination check decides between popping the stack with z0 and sending a deep link to mainPageDestination. A mismatched ID would silently flip that branch. The mainPageDestination argument passed to sendDeepLinkIntent needs the same care. All other files that still use ResourceIds, ResourceIds2 or ResourceIds4 need the same treatment, and whether the holders can be deleted afterwards still needs a look.

Tests should cover a few behaviours. The toolbar title and right icon resolve to the expected R entries. With EXTRA_LOAN_TITLE present, textThree and textTwo get the loan settle wait strings. When the current destination is advanceMoneyEndDestination, back pops the stack; otherwise it deep-links to the main page. In the wage screen, both balance branches should still set their button labels and status texts.